The themes screen has two lifecycle problems. It registers its connectivity receiver in onCreate even though onResume registers it again, so the receiver is registered twice while onPause unregisters it only once. Its static instance reference also outlives the activity, which keeps a destroyed screen reachable. Registration should be balanced and the stale reference should be cleared.

Right now onCreate builds the ConnectivityReceiver, sets this activity as its listener and calls registerReceiver with a CONNECTIVITY_CHANGE filter. The existing comment says onResume registers it again and onPause unregisters it, so the first pass through onCreate and onResume leaves two registrations against a single unregister. The fix is to drop the registration in onCreate and let the onResume/onPause pair own it, keeping the receiver's construction in onCreate. I still need to check that onResume registers the same connectivityReceiver field. That is why I prefer this to adding a second unregister call somewhere. I will update the comment so it no longer says "again".

The static instance is set in onCreate and never cleared, so the activity stays reachable after it is destroyed. I will add onDestroy and null the field only when instance == this. If a newer screen has already been created, it must not lose its reference when an older one is torn down. A test should check that there is one registration per resume, that pause and resume cycles do not throw, and that instance is cleared only for the matching activity.